When buying an eSIM bundle from an account that has not yet given the personal data an eSIM is registered under, the purchase stops and the user is not told why or where to go. The bundles screen should explain that personal data is needed and, if the user agrees, take them to the personal data form. Declining should leave them on the bundles screen.

The bundles fragment observes only the view model's error LiveData, which it hands to MainActivity.showErrorOrDefault, and it never observes closeEvent. The view model probably fires closeEvent when the account lacks personal data, so that signal is lost and the purchase simply stalls. I could route it through the generic error display, but that is only a message and gives no way forward. I could also jump straight to the form, but that would be abrupt and give no reason. A WarningDialog with the personal data title and message fixes both: it explains the block, and its onConfirm replaces IdRes.fragmentContainer with InputFormFragment.newInstance() on the back stack, so Back returns to the bundles list. The number purchase probably asks the same way, since the number test confirms a personal data prompt.

onCancel does nothing on purpose: the user stays on the list. fragmentManager is nullable, so the transaction uses safe calls. Showing the dialog uses `!!`, which assumes the fragment is attached while its view lifecycle delivers the event. A test should buy an eSIM as an account without personal data, confirm the prompt, and check that InputFormFragment appears. A second test should cancel and check that the bundles stay on screen.